The multiplayer lobby updates its UI straight from the network response callbacks. This covers the user summary, recent chat, the active-players list and the feed messages ("Searching for match...", "User details updated for: ..." and the matching failure message). These callbacks probably run off the render thread, so the lobby widgets are changed while the UI is drawing. That can cause flicker, corrupted lists or sporadic crashes. All of these lobby UI updates should take effect on the render thread, with no change to what the lobby displays.

In `MultiLobbyContent`, a runnable action polls the backend for several things: the user summary, `chat/recent`, `ping/getActive` and, while `searchingForGame` is set, a `ping` post. Each response is handled in a lambda passed to `game.getPlatformUtils().get/post`. Those lambdas call `refreshUserSummary`, `refreshChatItems` and `refreshUsersActive` directly. The feed callbacks do `feedItems.add(new FeedItem(Instant.now(), ...))` followed by `refreshFeedItems()`. The user-update post does the same in both its success and error paths.

The trouble is the thread. The HTTP layer probably delivers responses on its own worker thread, not on libGDX's render thread. Scene2d actors and the lists that back them are not meant to be touched from another thread. So every one of these refreshes races with drawing. The fix that fits libGDX is to hand the UI work to `Gdx.app.postRunnable`, which runs it on the render thread at the next frame.

For the three refresh calls, I wrap only the UI call in `postRunnable`. The Gson round trip that turns the raw `List` of maps into typed `Chat` and `Ping` lists can stay on the worker thread. It touches no widgets, and keeping it there keeps the frame cheap. The converted list is captured by the posted lambda. For the feed messages, the append-then-refresh pair appears in several callbacks. Rather than wrapping each copy, I route them all through one `addFeedItem(String)` call, so the thread handoff lives in one place. I still need to confirm that this helper adds the `FeedItem` and refreshes inside a posted runnable. It must not do either on the calling thread, or the fix is only half done. Funnelling through it also lets the error lambda of the user post collapse to a one-liner.

`this.user = (User) u` still runs on the callback thread. It is not a widget, so I leave it alone. It gates the polling loop, though, so I should check later whether it needs visibility guarantees. The remaining parts of the search flow, such as accepting offers and starting a match, should be checked for the same pattern. I also need to check that `Gdx` is imported.

A test should stub `Gdx.app` to capture posted runnables. It then invokes each platform-utils callback from a non-render thread. It should assert that no list or widget changes until the captured runnables run, and that afterwards the feed, chat, users and summary show exactly what they showed before, including the feed message texts.